On the sell/buy member screen, when the text in the edited field is empty, the "more than 50" tip is not shown and its blocking of the commit button does not apply, even if the count in the quantity field is above 50. The tip should follow the quantity alone.

In this branch of the text watcher, the code first resets the state. It greys out `tvCommit` with `corners_bbcdff_8dp`, makes it unclickable and sets `tvPayPrice` to "0.00". It then checks whether `etContent11` is above 50 and, if so, shows `tvSellNumTips`. That check also requires `!TextUtils.isEmpty(s.toString())`, where `s` is the watcher's current text, probably from a different field than `etContent11`. So clearing that other field hides the over-50 warning, although the quantity has not changed.

I am dropping the emptiness guard so the condition rests only on `Arith.compareTo(etContent11, "50") == 1`. Nothing else in the branch needs to change. One edge case needs a look: an empty `etContent11`. I need to confirm that `Arith.compareTo` returns something other than 1 for an empty string and does not throw. The old guard only covered `s`, so it never protected `etContent11` anyway. A test should check three cases with the watched field empty: quantity 51 shows the tip, 50 does not, and an empty quantity does not.